The order description delegate no longer compiles against the current adapter-delegate API and the regenerated layout binding. The binding hook and the view references for the buyout-addition and credit-holdings labels need to match what exists now. Otherwise the order card cannot be built or displayed.

Right now the delegate registers its bind logic through onBind. It also reads binding.buyoutAddition and binding.creditHoldings to toggle visibility and set the credit text. The adapter-delegate DSL probably exposes bind instead of onBind now. The layout's view IDs also appear to have been renamed, so the generated binding offers buyoutAdditionText and creditHoldingsText. I'm renaming the references, not restructuring, because the behaviour is meant to stay as it is. Visibility still follows item.hasBuyoutAddition. A null creditHoldings still hides the label, and its text is still assigned from the same value. The payment cell binding and the reset-then-bindDiff ordering described in the comments are left alone.

Nothing else in this file should change. I still need to check that the layout XML really uses the new IDs and that no other delegate references the old ones. A test, or a manual check, should confirm two things. The credit label is hidden when creditHoldings is null and shown with the right text otherwise. The buyout label follows hasBuyoutAddition.